UploadFilesModel sends its two uploads to the wrong server operations. The request-body upload should go through the single-image upload, and the account/token/type upload should use the NIO file upload. Until this is fixed, uploads from these paths may fail or land in the wrong place.

UploadFilesModel has two entry points. The one that takes a request body calls SystemApiHolder's uploadFile. uploadImage(account, token, type) calls the holder's uploadImage. Both run on a new thread, observe on the main thread and subscribe with an Action1<UploadFileBean>. The body-based path is the single-image upload, so it should call uploadSingleImage. The account/token/type path should call uploadFileNio. The holder probably exposes these endpoints under those names, and I still need to confirm their signatures match (body in one case; account, token and int type in the other).

I only change the method called on the holder. The scheduling and callbacks stay as they are. The existing contract also holds: both success and failure reach onFileUploaded, and on failure the bean has code -1 and the exception message. Other callers of the old holder methods still need a look. A test should mock SystemApiHolder and check that each model method calls the intended holder method with its arguments passed through unchanged.